The plugin registration test for Nefta only passes by writing a floor price straight into a static field on the Nefta MAX mediation adapter class. That ties the test to an adapter that can be set by hand, and it fails or breaks the build wherever that field is not writable. The test should still prove that both Nefta plugins are found through ServiceLoader. It should also check a realistic answer path that needs no setup: when Nefta returns no interstitial insight, the unit gets no insight and nothing stays pending for it.

Today `neftaPluginsAreFoundAndAnswerAnInsight` first checks that ServiceLoader returns `NeftaSdk` for `INeftaSdk` and `NeftaMaxReporter` for `IMaxExternalMediationReporter`. It then sets `NeftaMediationAdapter.floorPrice = 1.5`, runs `sdk.getInsight("unit-1", …)` through `BuildersKt.runBlocking`, and expects a floor price of 1.5 on both the returned `NeftaInsight` and `NeftaSettings.INSTANCE.getPendingInsights().get("unit-1")`. A finally block resets the field to null. The whole floor-price check depends on that static being public and writable. That is a test-side hook rather than behaviour of the real adapter, so I want the test to stop reaching into the adapter class at all.

I could keep some way of injecting a floor price, but that only moves the coupling elsewhere. I prefer to test what happens with no injected state. The reset in the finally block shows that null is the field's resting value, where Nefta answers without an interstitial insight. In that case `getInsight` should return null, and the pending-insights map should not contain "unit-1". Asserting `assertNull` on the result and `assertFalse(containsKey("unit-1"))` pins both the caller-facing result and the lack of leftover state. The second check matters because a null answer that still records a pending entry would leak into later ad loads. I still need to confirm that `NeftaSdk.getInsight` really completes with null, rather than suspending forever, when no insight arrives. Otherwise `runBlocking` would hang the test.

The ServiceLoader checks stay as they are. The import of `NeftaMediationAdapter` goes away, and `assertFalse`/`assertNull` come in. I rename the test so it describes the no-insight path. One more point: `NeftaSettings.INSTANCE` is shared, so the test relies on no other test leaving "unit-1" pending. That is probably fine, but it is worth a look.